The tab strip controller uses names that describe a vertical list, but the tabs run horizontally. Fields like rowHeight and selectedHeight actually hold widths. rowOffset is a fixed width for the selected tab when the strip is crowded. listGradient and selectedGradient are the selected-tab fill and the busy-blink fill. Methods like paintRow and updateScrollOffset are named the same way, and the comments repeat the confusion. This makes the layout arithmetic hard to read and easy to break. I want names and comments that say what each value means, with behaviour left exactly as it is.

The controller lays tabs out left to right in a span of screenWidth minus 14. Every unselected tab is 21 px wide. The selected tab gets a wider slot. When more tabs exist than visibleCount, that slot takes a width derived from a starting value of 61. The constructor and resetLayout then recompute it so that visibleCount-1 normal tabs plus this slot fill visibleSpan exactly. When all tabs fit, the selected slot grows to the title plus 12+9+2 px, capped so everything still fits.

None of that shows in the names. rowHeight is the normal tab width. rowOffset is the selected width in the crowded case, and it is not an offset at all. selectedHeight is the current selected width. paintRow draws a tab and returns its width. updateScrollOffset does not scroll anything; it only picks the selected width. Of the gradients, listGradient fills the selected tab and selectedGradient fills an unselected busy tab while blinkState is on. That last one is actively misleading, because it is not the selected-tab gradient.

I'm going to rename rather than restructure. The arithmetic is duplicated on purpose between the constructor and resetLayout, and the doc comment insists they match, so I'll rename both identically and leave the order of assignments alone. The new names are tabWidth, crowdedSelectedWidth, selectedWidth, selectedTabGradient and busyGradient, plus paintTab and updateSelectedWidth. I'll also rename indexOfTab to slotOfType, since it searches the three stored tabOrder slots and not the live items. applyTabSetting becomes applyTabMode, because it sets MainCanvas.currentMode from the tab's type. All of these are private, so only call sites within this class move. tabCodeFor, recalcScroll and resetLayout are public and keep their names. Folding the duplicated layout code into one helper is tempting. I'll leave it, to keep this purely a naming change.

The comments must move with the names. That covers the worked example in the constructor (226 span, 8 visible, 79 px), the paint-loop note about reserving the selected slot, and the tabCodeFor doc that contrasts itself with applyTabMode. A stale reference in a comment would recreate the exact confusion I'm fixing.

There are a few edge cases. selectedx in the paint loop still assumes every tab before the selected one is tabWidth wide. Unselected tabs advance by paintTab's return value and skip selectedWidth at the selected index. I'll keep both exactly as they are. One detail in updateSelectedWidth needs care: the crowded branch uses a strict greater-than on items.size() against visibleCount. Its fitting check uses less-than-or-equal against visibleSpan. Neither may change. There is also a name clash to avoid: a local called width already exists in paintTab, so the field must stay distinct.

Since behaviour is meant to be identical, a test should pin down the layout numbers. At screenWidth 240, visibleCount should be 8 and the crowded selected width 79. With 3 tabs and an 80 px title, the selected width should be 103. resetLayout should give the same values as the constructor after a width change. A check that busy tabs still use colours 11 and 12 and the selected tab colours 5 and 6 would catch a swapped gradient rename.